The test that checks every kind of article body part appears in body order now triggers a compiler complaint, because it touches a Koin API that Koin marks as internal and requires explicit opt-in. The test should compile cleanly again, without changing what it checks.

The test everyKindOfBodyPartIsShownInBodyOrder loads article "2001" from StandInArticles and sets up Koin through koinApplication. Somewhere in its body it probably reaches a Koin member guarded by KoinInternalApi, so the compiler now demands an explicit opt-in. Depending on the build settings, that shows up as a warning or as an error. I still need to look at exactly which call it is. Rewriting the test to avoid that member would change how the test wires Koin, and that is more risk than the problem calls for.

For where to opt in, I could add a module-wide compiler flag or a file-level @file:OptIn. Both would silently cover any future internal-API use as well. So I annotate just this one test function with @OptIn(KoinInternalApi::class) and add the import. The other tests in the class keep the default strictness. The test's assertions stay as they are. It should still confirm that body parts render in body order, and that it now builds without the opt-in diagnostic.